The themed new-tab icon in the classic address bar tabs is still built on the old theme icon type. The codebase is moving to a renamed theme type for tinted icons and other UI classes are already switching. This class should use the renamed type too, so the build stays consistent and nothing still depends on the old name.

Right now AddressBarTabs keeps a ThemeIcon field, newTabIcon, and creates it in initNewTabIcon from R.drawable.btn_new_tab_normal. It then calls setColors with the light and dark bg_address_bar_new_classic_tab colours, and setColorAttr with the "bg_address_bar_new_classic_tab" attribute name. The theme type now goes by TintedColor, and ControlButtons is moving its fields and constructors to that name in the same sweep. So this class has to follow, or it will keep pointing at a type that is being renamed.

It is a plain rename. I am changing the import, the field type and the constructor call, and I expect setColors and setColorAttr to keep the same signatures on TintedColor, though I still need to check that. I am not reworking how the icon gets tinted, since that would go beyond the rename. I also need to look for any other users of ThemeIcon in the project. A compile passing, plus a quick look at the new-tab button in light and dark themes, should be enough to confirm it still tints the same way.